Several shared members that screens rely on have names that say the wrong thing, and the medals panel is a clear case. The screen header text is set through something named like a resource or image. The method that resets scroll state is named as if it ran on exit. The text-encoding font object is named `menuScreen`. The medal and trophy tally store is named `soundPlayer`, and the per-country loaded flags sit on `sceneHolder`. I want these named for what they actually do, consistently across every screen, with no change in behaviour. As it stands, readers are misled and new screens will repeat the confusion.

The medals panel's constructor sets its header by passing the localized "ID_GATHERED_MEDALS" string to `setResourceName`, then places it with `setImagePosition` at half the screen width and one twentieth of the screen height, anchor 17. Its `onExit` override does nothing but reset `scrollOffset` to 0 and set `contentHeight` to `height`, which is layout work, not teardown. The three medal rows each draw an "x" count by calling `getMedalCount` on `Game.soundPlayer` and encoding the result through `Game.menuScreen.encodeText`. `loadMedalImage` checks `Game.sceneHolder.loaded[medalSetIndex]` before loading a country map image.

None of these names fit the behaviour. The header is a title string. The scroll reset is content layout. `menuScreen` is used only as a font that encodes text. `soundPlayer` holds medal and trophy counts, which makes it a wall of fame. `sceneHolder` tracks per-country loaded results and offers `setCountry`. The fix is a pure rename: `setTitle` and `setTitlePosition`, `layoutContent` in place of `onExit`, and `Game.menuFont`, `Game.wallOfFame` and `Game.bestResults` for the three fields. I prefer this to adding thin aliases beside the old names, because aliases would leave two vocabularies in place and the misleading one would keep spreading.

Because `onExit` is an override point on the base screen, the rename has to be made in the base class and in every subclass together. If I miss one, the old method silently stops being called and that screen's scroll state is never reset. The career screen, the trophies panel, the garage upgrade panel and the credits screen all override or call it, and the garage panel calls `dialog.onExit()` on a `TextListScreen`. Those all change alongside this file. I still need to search for any other caller or override before I'm done.

The same applies to the field renames on `Game`: every reference has to move at once, or the build breaks, which at least makes misses easy to find. The career screen also uses `Game.getScreen(0).getLineHeight()`, which becomes `getFont(0)`, and `Game.showIntro()`, which becomes `showLoadingScreen()`. There, `GameState.lastRank` becomes `riderGender`. I should check that field's other uses to confirm that the new name matches how it is read.

Behaviour must stay identical. That means the same title text and position, the same scroll reset, the same medal counts from the same indices, and the same map-loading condition. A test should open the medals panel and confirm three things: the title reads the gathered-medals string, the scroll offset is 0 with content height equal to the panel height after layout, and each row shows the counts returned by `getMedalCount`. A matching check on the trophies and garage panels would catch any subclass whose layout override was left under the old name.